The variables adapter for ValidateWalletMutation refers to Apollo types and calls with unclear single-letter names that match nothing the other variables adapters use. It should be written against Apollo's public API like its siblings, so it builds cleanly, reads clearly, and still sends the placeOrderInput variable to the server exactly as the mutation declares it.

Right now serializeVariables takes a writer of type `g` and a scalar-adapter registry of type `o`. It writes the key with `writer.L("placeOrderInput")` and then wraps PlaceOrderInput_InputAdapter through `c.c(..., false)` before calling toJson. None of those names say what they are. The other adapters in this package are written against JsonWriter and CustomScalarAdapters, call `writer.name(...)`, and, when the variable is an input object, use the `obj()` extension on the input adapter. This file should follow that same pattern.

So I'm switching the imports and parameter types to JsonWriter and CustomScalarAdapters, using `name` for the key, and calling `PlaceOrderInput_InputAdapter.obj()`. That matches how BraintreeTokenQuery, CreateCartMutation and NotifyStoreMutation handle their input objects. The `false` argument in the current call is probably the buffering flag, and I take it that `obj()` defaults it the same way. I'd like to confirm that before relying on it. The key string must stay "placeOrderInput", as the comment in the code says. `withDefaultValues` stays unused here. A test should serialize a ValidateWalletMutation and assert that the JSON holds a single `placeOrderInput` key whose value is the serialized input object.